After following a shop, the shop detail screen forgets that state when the page is opened again: the follow button goes back to its unfollowed label. The button should show "已关注" on load whenever the logged-in user already follows the shop, so users know they already follow it.

Today the test logs in, opens the shop, taps shop_detail_concern_btn, waits for "已关注", and checks that the server's customer row 3 has concerned_num equal to 1. That covers only the in-place toggle. Nothing checks what the button reads when the shop page is opened again. The likely cause is that the screen sets the label only from the click handler and does not set it from the follow state it loads. That loading code still needs a look, and it probably needs a fix so that the loaded state sets the button label.

For the test, I keep the MainTabbarActivity returned by loginAs so I can call openShop a second time from the same session after following. Then I assert that the new ShopDetailActivity's concern button already reads "已关注", with no click. The reopen has to happen after the server counter is confirmed, so the state really is stored. I reopen from main, not from the existing shop activity, so the page is a fresh load.